The price-date selector on the order screen misbehaves when its data is set more than once. The section can stay hidden after it has been hidden once, header and pager views pile up, and a delayed auto-click can crash. It should render correctly on every refresh.

When the price-date list is empty, the setup method hides mLlPriceDateContainer with ViewUtil.goneView and returns. Nothing shows it again when a later call brings a non-empty list, so it stays gone. setPriceDateViewPager also adds mPriceDateHeader and viewPager to the container on every call without clearing it first. A second call therefore stacks duplicate views, and re-adding the same header probably throws because it already has a parent. My fix is to show the container explicitly once the list is non-empty, and to clear the container's children right before adding the header and pager.

The postDelayed runnable calls gridView.getChildAt(position).performClick() after 200 ms. By then the grid may not have laid out that child, or it may be recycled or off screen, so getChildAt can return null. I'll null-check the child and skip the click in that case, rather than adding retry logic. A test should call the setup with an empty list, then a populated one, then a populated one again. It should check that the container is visible and holds exactly the header and pager. It should also check that the delayed click doesn't crash when the child is missing.